The geo location permission callback implements an interface with an unclear name and takes an untyped `Object`. It reaches the app context and null checks through helpers whose names say nothing. It should instead be a typed callback from the permission library, receiving the granted permission list, and use the standard utility and Kotlin runtime helpers. That keeps it consistent with the other permission callbacks and readable for maintainers.

Today `GeoLocationStarter` implements `i.y.a.a` with `onAction(Object)`. It reads `GeoActivity.starter`, null-checks the activity with `Intrinsics.e`, and gets the application through `h0.a()` to look up the location service. It then checks whether the "network" or "gps" provider is enabled. None of these names say what they are, which makes the code hard to follow. The sibling callbacks, such as `GeoRefreshListener`, `VerifyImageCaptureAction` and `PermissionGrantedAction`, share the same shape, so I am moving them together.

The plan is to implement `com.yanzhenjie.permission.Action<List<String>>`, which types the parameter as `List<String>`. I will reference `GeoActivity.Companion` and call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The application comes from `Utils.getApp()`, and the provider check stays exactly as it is. The argument is unused here, so the typed signature changes no behaviour, but the registration site probably still needs a look to confirm it passes a list. I am also not relying on `GeoActivity.starter` still existing. A test should confirm that when the permission is granted, the provider check runs against the real location service, for both the enabled and the disabled case.